The elapsed-time formatter compares and divides by bare millisecond literals for a week, a day, an hour, a minute and a second. It keeps the numbers in trailing comments so readers can tell what they mean. These magic numbers are hard to check at a glance and easy to mistype. The thresholds should be written as named time units so the intent is plain. The "x ago" labels and the date fallback must stay exactly as they are now.

ElapsedFormatter takes the gap between System.currentTimeMillis() and the given time. It then walks down a chain. At 604800000L or more it formats the date as yyyy-MM-dd. At 86400000L, 3600000L, 60000L and 1000L it divides by the same literal and formats the count through toChinese with the days, hours, minutes or seconds string. Anything below a second, including a negative gap from a future time, becomes just_now. The literals are correct, but each needs a comment to explain it, and the comments even repeat the numbers. That is noise, and a reader cannot check it without doing arithmetic. Android's DateUtils already defines WEEK_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS as longs. I'll use those rather than declare private constants of my own, since the platform names are standard and read clearly in both the comparison and the division. This matches the wider cleanup that swaps raw flag and matcher values for their platform constants elsewhere.

The values are the same longs, so the >= boundaries, the integer truncation in the (int) casts and the negative-gap path are all unchanged. The only other edit is importing android.text.format.DateUtils and shortening the comments to just the Chinese unit name. A test should pin the boundaries. Exactly one week gives the date string, and one millisecond less gives six days. Exactly one second gives the seconds label, and 999 ms gives just_now. A future time should also give just_now.